The fake comic-wallpaper data the tests run against is too small. Groups hold only a handful of images and the newest listing barely pages. That leaves multi-page loading, stopping at the last page, refreshing and loading again, and picture recycling mostly untested. The data should be large enough to cover real paging, and every test that counts images or shows an "n/total" index should expect the new sizes. The existing checks on the detail screen must keep passing.

The detail tests open a group through `loaded(id, index)` and wait for a starting index label. Today they expect "1/2" for group "11" and "1/4" for group "1". Those totals come straight from the fixture data. Once the data grows, group 11 holds six images and group 1 shows ten on its first page, probably out of twelve now that the list test expects ten, then twelve. So these tests would wait for labels that never appear. Nothing about the behaviour under test changes. The pager still shows the downloaded 1101.jpg first and reports the second page after `setCurrentItem(1)`. Collecting still asks for a login, and set-wallpaper, download, like and share still act on the shown image. The fix is only to update the expected totals to "1/6", "2/6" and "1/10".

I could read the totals from the fixture at run time, as the newest-tab test now does with `pageNum`. But fixed labels keep these tests simple, and the fixture counts are meant to be stable. The other tests that depend on this data need the same update: the list test's child counts and "12/12", the newest tab's "1/6", and the search result's nineteen images. A quick search for remaining "/2" or "/4" index assertions would catch any stragglers.